In the five-card cribbage variant, the last card of the play currently earns "one for the last" as soon as both hands run out. That is the six-card rule. The five-card game should instead award this point when the hands are opened, so the score sequence matches that variant's rules.

At the moment, when the play ends, the code counts the cards left in the south and north piles. If both are empty and the center pile's sum is not 31, it calls increaseScore with ONE_FOR_THE_LAST for currentTurn, whatever the game type. The comment calls this the manual-play rule, and it only fits the six-card game. In the five-card game the point belongs to the opening of the hands, so paying it here gives it at the wrong moment, and possibly twice once the hand-opening step awards it as well. I will gate this award on getTable().getGameType() being Cribbage.GameType.SIX_CARD and leave the 31 exclusion as it is. I prefer this to subtracting the point later, because it keeps the six-card path exactly as it is today.

The five-card award at hand opening is probably handled elsewhere and still needs a look, so that the point is not lost for that variant. Tests should check three things. In six-card play, the last card still scores one unless the count is 31. In five-card play, no point is given when the play ends. In five-card play, exactly one point is added to the player who played last when the hands are opened.